Confirm dialogs currently take their positive-button handler through a setter-style call, `setPositiveClick { … }`. We want it to be a plain assignable Kotlin property, `positiveClick = { … }`, used the same way at every call site. This includes the four price-validation prompts in the edit-user-info screen. Each dialog must behave exactly as it does now: confirming runs the same action. The point is a single, idiomatic way to wire the handler across the codebase.

In the base edit-user-info activity, four price-check dialogs attach their positive action with `setPositiveClick` and a trailing lambda. These are the too-low, too-high and below-0.1-RMB warnings, plus one more. Each action focuses `binding.layoutVideo.etInputPrice` and scrolls `binding.scrollView` to `binding.layoutOptionalParent.top`. That body stays as it is; only the way it is attached changes. I am turning the handler into a `var` on the dialog rather than keeping the setter next to it. In Kotlin, a property named `positiveClick` probably generates a JVM setter called `setPositiveClick`, which would clash with an explicit function of the same name. So the old method goes, and every caller has to move at once.

That means sweeping the whole project, not just this file. Other screens, presenters, views and data sources use the same pattern, and the build will catch any I miss. Two kinds of caller need a closer look. Some pass a non-lambda value: `GotoL4PayAction(activity)`, or the `fuc` parameter in the QR-code provider. Others use an explicitly typed lambda such as `{ _: View -> }`. Both must still fit the property's function type, which cannot be shared across the dialog classes involved, since `fuc` is a `() -> Unit` while the other takes a `View`, and so still needs checking. A test should confirm that an assigned handler runs when the positive button is tapped. It should also confirm the handler does not run when the user cancels.